The push-notification service does not build against the public AndroidX and Firebase Messaging libraries. It overrides methods and uses types and setters whose names are unclear, such as e, g, q(), k and j, and that match nothing in those libraries' APIs. Because of this, the project cannot be compiled or run under a standard test host, and it is hard to read. The service should use the libraries' documented callbacks and notification builder. Incoming data messages must still produce the same notification: title, body, big-text style, icons, sound, auto-cancel, high priority and the same tap action.

Today the service overrides e(u) and g(String), which stand in for the message and token callbacks. It reads the data map through q(). It builds the notification with a class k and a style j, calling single-letter methods and writing fields directly: s.icon for the small icon, g for the content intent (assigned twice) and j = 2 for priority. It then posts the notification with a(). None of these names exist on the public FirebaseMessagingService, RemoteMessage or NotificationCompat types. As a result, nothing here compiles against the real dependencies, and the callbacks would not be recognised as overrides.

I want a one-for-one translation that changes no behaviour. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String), and the data comes from getData(). The builder becomes NotificationCompat.Builder with these setters: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent, a BigTextStyle whose bigText is the message, setSound, setAutoCancel(true) and setPriority(2). Posting uses build(). I keep the duplicate content-intent assignment as two setContentIntent calls, because that is harmless and mirrors today's behaviour. I could redesign the notification, for example with a different channel name or a priority constant, but that would mix behaviour changes into what should be a pure API alignment. The channel creation for SDK O and up, with IMPORTANCE_HIGH, stays the same, as does notify with not_nu. onNewToken stays empty.

The same mismatch runs through the rest of the app, so this cannot land alone. MainActivity has to extend AppCompatActivity instead of j and call super.onBackPressed() instead of g.a(). It also needs the real Task and OnCompleteListener types for the Firebase token lookup. It renames fileCallback to filePathCallback, which means the web client classes that touch that field still need a look. Edge cases to keep: messages with an empty data map post nothing, and a missing title or body is passed through as null, just as now.

For tests, the activity can be exercised under Robolectric once everything compiles. For this service, a test should build a RemoteMessage with title, body and url data and call onMessageReceived. It should then assert that the NotificationManager holds a notification under the expected id with the right title, text, big text, auto-cancel flag and content intent, and that the channel exists on O and up. A second check should confirm that an empty data message posts nothing and that onNewToken does not throw.